The delete-permission checks in the share contract list screen call Ctoast.show with a bare 0 as the duration, as many other screens do. Nobody can tell what the number means. Callers should state the toast length by its Android name, with the same on-screen behaviour as today.

In Share_Contract_List_Fragment, the delete action checks a different deleteOrderAndContract permission depending on saletype: housing, focus, or anything else. Each failed check shows "您无权限" through Ctoast.show(..., 0) and returns. The 0 is a magic number. It probably ends up as the Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT in all three branches so the meaning is visible at the call site. Behaviour stays the same because the constant's value is the same. I am not wrapping Ctoast in new short/long helpers, because the other screens are getting the same literal-to-constant swap and one convention should hold everywhere.

This file needs the android.widget.Toast import if it lacks one; I still need to check. The check should confirm that each branch still shows the same text and returns before deleting. A search for remaining Ctoast.show calls with 0 or 1 should come back empty.